The app never asks users to rate it. The rate-app logic exists, but nothing on the main screen ever runs it, so the dialog never appears. Once a user has launched the app enough times and at least a week has passed since the first launch, the app should ask once with the "Enjoying the app?" dialog. The rate button should start the store's in-app review. "Send feedback" should open the support mail. The app should remember that it asked, whatever the user picks, and never ask again.

Today the two review steps sit as labels 24 and 25 in SuspendTaskRunnerUnreached, written against an AppReviewPrompt holder that has `activity` and `dataStore`. SuspendTaskRunner, which the app actually drives, has no case for them. Nothing builds that holder, so the prompt can never run. The main screen already has a MainUiState with `context`, `preferences` and `viewModel`. I will move both labels into SuspendTaskRunner and type them against MainUiState rather than build a second holder. Label 24 takes the state as `input`. Label 25 takes it as `owner` and gets a CoroutineScope as `input` for the rate action. `preferences` needs a cast to DataStore<Preferences>.

The behaviour itself stays as it was. A stored 0 for rateAppDate or rateAppDialogDate means unset. Either date being set, or a launchCount under 10, ends the check. A missing first launch date also ends it. The comparison is `calendar.time >= Date()` after adding 7 days, so the prompt shows only strictly after the week has passed. rateAppDialogDate is written before the dialog is shown, which is what makes the prompt show only once. rateAppDate is written only after both requestReviewFlow and launchReviewFlow return, so a failure there leaves it unwritten.

Other pieces must follow the move. RateAppAction and FeedbackAction need to take MainUiState. RateAppAction launches label 24 in the given scope, and FeedbackAction goes through SupportIntentAction kind 1. The unreached runner loses labels 24 and 25, and its header comment should no longer list them. The launch path, probably MainActivityTask kind 0 after it counts a launch, has to start label 25 with the state and a scope. I still need to check exactly where that call belongs.

A Robolectric test should seed launchCount at 9 and firstLaunchDate eight days back, then start MainActivity. It should wait for "Enjoying the app?" and click "Send feedback". It should then assert an ACTION_SENDTO intent with a mailto scheme and check that rateAppDialogDate is now set. A second launch must not show the dialog again.